Converting protobuf messages into the web-facing DTOs happens without any shared context. Nested conversions, such as a device result's UUID inside an enroll-computers response, cannot see whatever state or settings the caller has. Every protobuf-to-DTO conversion should receive the caller's transform context and hand it down to its nested conversions. That way the whole object tree converts consistently from one place.

Right now DeviceResult.fromProtobuf takes only the protobuf DeviceResult. It copies the enrollment link, device UUID and error message along with their has-flags. The UUID goes through Uuid.fromProtobuf with no context, so nothing the caller knows can reach that nested conversion. Uuid.fromProtobuf is moving to require a TransformContext, and ReportDataParser already has a context it wants to pass to it. So this class has to take a context and forward it.

I'm adding a TransformContext parameter rather than overloading. I think an overload that falls back to some default context would hide call sites that never pass the real one, which would defeat the goal. Callers have to change with it. RpcEnrollComputersResponse.fromProtobuf maps each device result and also converts AsyncEmailSenderResponseData, so both now get the context too. The same applies to AccessRight, ComputerRelations and AgentLogDetails, and probably to other Uuid callers. The existing behaviour has to stay the same. An unset deviceUuid still converts protobuf's default instance, hasDeviceUuid still tracks presence, and descriptor_ stays unfilled. A test should check that the context reaches the nested Uuid conversion, and that the flags and values match what they were before.